The city search screen no longer fits the rest of the app. Other screens now use okhttp3 for network callbacks and read the signed-in user from the application object's user info, but this activity still relies on the old request classes and the old user session. It also checks whether the search box is empty in a way that looks at the box object rather than the text typed into it. Bring the screen in line with the other screens so that history, searches, error handling and cancellation keep working.

The activity shows per-user search history for two search types and runs keyword searches as the text changes. It imports ApiRequest, HttpRequestInfo and Request from the old http package. It keeps a collection of ApiRequest callbacks so that it can cancel them before a new search and before the history is refreshed. It reads the user id from UserSession.getCurrentUser().getUserId() wherever it saves, queries or deletes history. The other screens that change alongside this one have already moved to okhttp3's Request, Response and Call, and they read the user from app.getUserInfo().getName(). This screen needs to follow them, or it will not compile against the new callback and session APIs.

For networking, I'll swap the imports for okhttp3 Call, Response and Request. I'll change the onErrorChanged override to take Request and Response, which matches the signature used in ConsumptionDistributionPersonalActivity. Both cancellation loops will then iterate over Call and call cancel() on each one. That relies on the callbacks field now holding Call objects. I still need to check where that collection is declared and filled, because it must hold the same type. I'm not adding any new cancellation mechanism. The existing loops keep their role: stop a late search result from replacing the history list, and make sure only the latest keyword's results are shown.

For the user, every use of UserSession.getCurrentUser() becomes app.getUserInfo(). That covers the null check in refreshHistory, the two save points in the item click handling, the two query calls and the two delete calls. The key passed to TripDao changes from getUserId() to getName(). This is the same key CityListActivity and the other screens now use, so history written here and elsewhere stays consistent. One edge case: rows saved earlier under the old id value probably won't match the new key. Existing users may therefore see their history start empty. The code's comments describe an unusual pairing: strategy history goes through the *FavoriteVisas DAO methods and visa history through *FavoriteStrategies. I'm only changing the key argument at each call site, so save, query and delete for each type still use the same pair, and cleared history cannot come back.

The empty-text checks in onRequestDone and onErrorChanged call initTitleViews().toString().trim(). That string is the object's own description, not what the user typed, so it is probably never empty. As a result, the loading indicator is never hidden on that path, and an error with an empty box never falls back to refreshHistory(). I'll call getText().toString() so that both checks test the actual input.

The result handling for request 84 (strategy) and request 85 (visa) calls JsonHandler.parseCityList. I'll switch both to parseCityItems, which is probably the parser name other callers now expect. I should confirm that it still returns a TypedMap whose "list" entry contains SearchRecord items. The 200 check and the choice between showing results and the no-result view stay as they are.

A test should do the following. Type a keyword, then clear the box, and check that the pending Call is cancelled and the history list appears. Force an error while the box is empty and check that history reloads; force an error with text in the box and check the no-result path. Clear history for each search type and confirm it stays cleared after refreshHistory(). Sign out and confirm that no history is saved or read.